The metadata invokers, ValueListInvoker among them, still depend directly on Kotlin standard-library types for their supplier interface and list copying. The rest of the code expects the project's own equivalents. They should plug into that code cleanly and keep returning a fresh copy of the member lookup on every call.

Today ValueListInvoker implements Kotlin's Function0. Its invoke looks up members named this.name for holder.w through components.e and wraps the result in CollectionsKt.toList. Nothing is cached, so every call with a non-empty lookup result produces a new list; an empty result comes back as Kotlin's shared empty list. The neighbouring invokers (ParameterListInvoker, DispatchInvoker, TypeInvoker, the key-set ones, ArrayInvoker) have the same dependency. Code that consumes these suppliers probably works in terms of Ce.a_2, and its collection helpers live in pe.t_2. Leaving one class on Function0 would leave it incompatible with those consumers and keep a stray stdlib import.

So I make the class implement Ce.a_2 and copy through pe.t_2.z0. The existing comment already names z0 as the copy step, and the other invokers use z0 where they need a list, so it is probably the list-copy counterpart. I keep the per-call lookup and copy unchanged rather than introducing caching. A test should check two things: invoke returns a list equal to the lookup result, and two calls on a non-empty lookup return distinct instances. It should also confirm that an instance is accepted wherever a Ce.a_2 supplier is expected.